On devices where Notification.Builder exists but its build method does not (it arrived in API 16), the app crashes with NoSuchMethodError whenever it tries to post a notification. On those older versions it should fall back to the legacy notification path and still show the notification.

The notification code probes for Notification.Builder with Class.forName and builds through the builder. If the class is missing, it catches ClassNotFoundException and falls back to the old Notification constructor with setLatestEventInfo. That probe only covers API levels below 11. Between 11 and 15 the class exists, so the probe passes. The chain then calls build(), which is API 16, and the resulting NoSuchMethodError is an Error, not an exception, so nothing catches it and the app crashes.

I could add an SDK_INT check or probe for the method by reflection. Since the fallback already lives in the catch, though, the smallest fix is to catch NoSuchMethodError together with ClassNotFoundException in a multi-catch. The error arrives before anything is assigned to notification, so the fallback leaves notification definitely assigned. The comment needs to mention the build method too. A test on an API 11–15 configuration should check that a notification is still posted through the legacy path.